The booking test that checks where the payment screen goes after it finishes is too forgiving. Before asserting that MainActivity is the next started activity, it silently skips any number of WXPayEntryActivity launches, so an unexpected WeChat pay screen in that flow goes unnoticed. If the queue runs dry it fails with a null pointer error instead of a clear assertion. The test should require that the very next started activity is MainActivity. The file's imports should also be tidied: drop the unused one and put the rest in a sensible order.

Right now, once the payment screen reports isFinishing, the test drains shadowOf(application()).getNextStartedActivity() in an empty-bodied while loop. The loop keeps going as long as the intent is non-null and its component class is WXPayEntryActivity. Then it asserts that the class of whatever remains is MainActivity. So any run of WXPayEntryActivity launches before MainActivity is accepted. If no intent is left, `next` is null and `next.getComponent()` throws, which produces a confusing failure rather than an assertion message.

I want this test to state exactly what the flow should do: after the screen finishes, MainActivity is the first activity started. The skip loop probably dates from a time when a WXPayEntryActivity launch showed up in this path. Keeping it means a regression that starts one again would pass unnoticed. I could keep the loop and add a null check, but that still tolerates the extra launches, which is the part I want gone. A single assertEquals on getNextStartedActivity().getComponent().getClassName() is stricter and simpler. The `Intent next` local goes away with it. If nothing was started, this still dereferences null. That case is unlikely once the flow is right, and the failure points straight at this line, so I'll accept it. I still need to confirm that the production code for this path no longer starts WXPayEntryActivity first; otherwise the stricter check fails.

While editing the file I'm cleaning up the imports. assertNotNull is unused, so it goes. ListView moves into alphabetical order among the android.widget imports. PayTask, ApiOrder and PaymentActivity move into their sorted positions. WXPayEntryActivity and PayResp stay imported, since other tests in this class probably still use them. Nothing outside this test class needs to change.